The onboarding gender screen no longer builds. The shared onboarding helpers (layout values, animated header, option list, cascade-in rows, delayed selection) have moved to a new API, and the gender model and its preferences now live in the profile2 package with different member names. The other onboarding screens are already being moved over. The gender screen should work the same way as before on the new API: the same layout and entrance animation, the highlight following the tapped option, the choice saved and tracked as soon as it is tapped, and the callback firing after the usual delay.

Today the screen calls the shared onboarding code through getter functions: getContentModifier(), getAlignment() and getPaddingValues(). It keeps a generic BlockingDelayedSelection<Gender>, reads selection.selected, and calls selectAfterDelay(gender, onGenderSelected), which passes the callback straight through. Each option row is wrapped in onboardingOptionListContent(appeared, index, itemCount). The header takes appeared and itemCount, and the option list takes prefix and modifier. Genders come from app.gender, with labelRes for text and key for storage. The preferences are written with setGenderKey and setGenderSelected.

The shared layer has changed underneath all of this, and the sibling screens show the new shape. Layout values are now properties: contentModifier, alignment and paddingValues. The header and cascade modifier take visible and step in place of appeared and itemCount. The cascade modifier is now onboardingCascadeIn, an extension on Modifier. OnboardingOptionList takes screenId and plainModifier. The delayed selection is no longer generic and exposes value. Since nothing else in this screen is wrong, I want a direct port to those names, with no restructuring.

The non-generic selection is the piece that needs real thought. Because it is not typed, selectAfterDelay probably cannot hand a Gender back to the caller. So I pass a no-argument lambda that calls onGenderSelected(gender) with the gender the row already captures. That keeps the old behaviour of calling back with the tapped option. The highlight check becomes selection.value == gender. It is still an equality test on the in-memory selection and not on the stored preference, and the comment above it stays true. The denomination screen casts value back to its type. I don't need a cast here, because I only compare, and equality against an untyped value still works.

On the model side I switch the imports to app.profile2.Gender and GenderPreferences. The label comes from stringRes, and the list comes from the genders property, still inside remember so it is read only once. saveGender keeps its order of calls: it writes the gender, then sets the flag, then tracks "Gender Touched". The two preference calls become setGender and setGenderUpdated. The value I pass is now gender.label, because the profile2 model appears to have no separate key. The parameter is still named genderKey, and the comment says the stored key matches what the analytics event reports. That still holds, since the same string goes to both places. Still, I need to check that label is a stable identifier and not a display string. Previously stored keys should also still line up with the new values on read, or existing users will lose their stored choice.

The cascade indexing stays as it is. Options animate at index + 2 against itemCount, because two slots come before them, and the comment's worked example still fits. The launch in the scope also stays: saving happens before the delay, so the preference and the analytics event are written on tap, not after the transition.

A test should pin down several things. Tapping an option calls setGender with that gender's label, sets the updated flag, and tracks the event with the same value. The highlight moves to the tapped option before the callback fires. onGenderSelected receives exactly the tapped gender after the delay. And the rows still animate with indices starting at 2, in line with the header's step count.